The comments in ServicesRate's submit click handler are out of date. They still say the user moves on to ComfortsRate and that the rating is stored under SERVICES_RATE. The code now writes to rateKey() and goes to nextStep(). The comments should describe what the code actually does, so readers are not misled.

The click listener does its work through helpers now. It stores the chosen rate with editor.putFloat(rateKey(), ...) and opens the activity returned by nextStep(). The comments above it still name ComfortsRate as the destination and SERVICES_RATE as the key. Those names probably held when the screen was wired to one fixed step. Now that the key and the target come from rateKey() and nextStep(), the comments no longer match and could send a reader to the wrong preference or activity. The logic is correct. Only the wording has fallen behind.

I am rewording the comments in general terms ("the next step", "rateKey()") rather than naming whatever those methods return today, so they stay true if the flow changes again. The behaviour stays the same. Rate 0 still means nothing was picked and blocks navigation, and commit() still writes synchronously before startActivity. This is comment-only, so no test is needed.